The gamification header mapper no longer builds against the gamification response models. The current-mayorship flag on a mayorship and the user flag that marks someone as a candidate have been renamed there, and this mapper still reads the old names. The home header needs to compile again and keep deciding the mayor, candidate, contest and single-player badge and subtitle exactly as it does now.

The mapper reads input.mayorships, calling currentMayorship on each entry until one is current, and input.user.isCandidate. It uses them to pick the badge type and subtitle. A blacklisted user wins first, then mayor, then candidate, then contest entry, then a zero order count, then single player. The response types it reads are MayorshipResponse and GamificationUser, and they now expose isCurrentMayorship and isMultiPlayerUser. The old accessors no longer resolve, which is the whole problem. I'll rename the reads in isMayor, findMayorName, resolveBadgeType and resolveSubtitleType and change nothing else. A multiplayer user still maps to BadgeType.CANDIDATE and SubtitleType.Candidate, so the UI wording stays the same. I won't rename the enums to match, because that would spread into UI code for no behavioural gain.

Edge cases don't change. findMayorName still throws NoSuchElementException if nothing is current, and it is only reached after isMayor returns true. Other callers of the old names, and any mapper tests that build these responses, probably need the same rename, so I'll search the project. A test should build a response for each case. It should show that a blacklisted user beats a mayor, that a mayor beats a multiplayer user, and that the mayor subtitle carries the current mayorship's regionName.